The client singleton is reached through `DranoDorClient.getInstance`, which Kotlin callers use as a property even though its name reads like a Java getter. Every provider and message service repeats this awkward form. We want the singleton exposed under the plain property name `instance`, with all vendor integrations (FCM, HONOR, Huawei, MI, OPPO) using it. Related names should also be tidied: the pass-through flag should be called pass-through rather than "trans message". Push behaviour must not change.

In `FcmMessageService`, the `handler` field, `onNewToken` and the notification-sending path all go through `DranoDorClient.getInstance`, with no parentheses. So it is a property that carries a getter-style name. A data-only message, one with no `notification` block, sets a local `isTransMessage`, and that value is passed into `DranoDorMessage` as its pass-through argument. The name describes the value poorly, and the MI receiver already uses "pass-through" wording for the same idea.

Renaming the property on the client breaks every call site, so I am updating all of them together. That covers this service plus the FCM, HONOR, Huawei and OPPO providers, the HONOR message service and the MI receiver. While I am in those files, I will replace the hard-coded "MI" and "OPPO" strings with each provider's `PLATFORM` constant, so platform names come from one place. In the Huawei provider I will also drop the redundant `this@HuaweiPushProvider` qualifier, and the `!!` after the `isEmpty` check. I still need to check whether any code outside these integrations reads `getInstance`, and whether that code needs a deprecated alias during a transition.

Behaviour must stay exactly as it is. The flag is still `message.notification == null`. The receiver is still told of the arrival before the local notification is posted. `imageUrl` still prefers the data key over the notification image. The `handler` field is still read when the service is constructed, so the client must still be ready by then.

A test should check three things. A data-only FCM message produces a message flagged as pass-through, and a notification message does not. `onNewToken` reports platform "FCM" along with the token. MI registration still reports the same platform string as before.